When a sale return points to an original order that cannot be found, refreshing the return's goods sequence still rewrites the promotion's gift-line sequence, for example to 0. That loses data. If there is no original order to match against, the return should be left as it is.

The guard in the seq-refresh logic returns early only when both collections are empty: the return's `goodsentryentity` and the original order's `promotionentity`. A return with goods lines but an empty promotion collection on the original order still goes on to the matching work. That is probably what happens when `initialbillid` names an order that does not exist. With nothing to match, the promotion's `promotegoodsseq` ends up rewritten (for example to 0) instead of staying as it was. Either collection being empty means there is nothing to reconcile, so the check should use `||`, not `&&`. A separate null check on the initial order would also work. But the emptiness check already covers the missing-order case, as long as `DynamicObjectUtils.getDynamicObjectCollection` copes with a null object, which I still need to confirm.

For the test, I am extending `aReturnedPromotionTakesTheSeqOfItsReturnedGiftLineOrNone`. It first sets `initialbillid` to an unknown id (99) and asserts that the seq stays at 5. It then switches to the known order 3 and keeps the existing expectation of 0.